Many helper methods in our request utilities have parameter names that do not describe the values they forward to the API. For example, stepReport calls its third argument step_source_id, getStepRank takes a "type", and the comment methods take "comment_info" and "type". Anyone calling these helpers reads the names and may pass the wrong value or the right values in the wrong order. Each helper's parameter names, and the note on getCourseOrderList, should say what is actually sent in each position, so call sites can be written and reviewed correctly. The request wiring itself should not change.

Each of these static helpers does the same thing. It fetches the API through RetrofitUtils.getApiUrl(), calls one endpoint method with its arguments in the same order, applies RxHelper.observableIO2Main(), and subscribes the given observer. Only position matters when the helper hands its arguments on. So a misleading name never changes what goes over the wire, but it does shape what callers put in each slot. Names like step_source_id, gym_region_no, message_type, course_id, nurse_course, course_people, cardgoods_id, course_usercode, course_sub_id and a generic "type" in many methods no longer match the fields these requests carry. By the endpoint context the real fields are step_count, gym_id, record_date, create_time, coach_id, start_time, end_time, status, search_name, user_id, month, order_id, card_id, stars and content. I am inferring this from context, so I still need to check each name against the parameter annotations on the matching Retrofit interface methods before I rely on it.

I am renaming parameters only. I am not reordering arguments or changing types. Every helper keeps its arity, its String/int layout and its observer type, and it forwards arguments in the same order as before, so the compiled call into the API interface stays the same. I could have changed the interface or added new overloads. But the values already reach the right slots, and adding overloads would keep the misleading old signatures around. Renaming in place fixes the names at the point where callers read them, at no runtime cost.

A few cases need extra care. In getCoachComment and addCoachComment the first two slots used to be called user_id and coach_order, and they will become order_id and user_id. Position still decides the value, so what is sent does not change. But any caller that filled those slots according to the old names probably passes its user id where the order id belongs. The same risk applies to setSubCourse, where course_people, course_usercode, course_sub_id and type become id, start_time, end_time and status. It also applies to subscribeCourse and addSubCourse, which now take start_time, end_time and a coach_id or user_id. I need to go through every call site of these helpers and check that the argument each one passes matches the new name. I will fix any call site that does not match, rather than let the new names hide a value in the wrong slot.

The javadoc on getCourseOrderList says a trailing "1" always follows the named argument. That note has to name status instead of course_type, or it will point at a parameter that no longer exists. The fixed "1" itself stays where it is.

Apart from the call-site review, nothing else should need to change. Java does not bind arguments by name, so renaming a method parameter breaks no caller at compile time. The interface signatures can stay as they are unless my check shows an annotation that disagrees with the new name. If it does, the interface is what is wrong and I will have to look at it separately.

A test should pin down the wire behaviour and not the names. Against a mock server, I would call each helper with distinct marker strings, for example stepReport with a known step_time and step_count, setSubCourse with four different values, and getCoachComment with different order_id and user_id values. Then I would check that each marker arrives under the expected request key. For getCourseOrderList the test should also check that the extra "1" still arrives after status. That would catch any slot that is mislabelled, either in the helper or in the interface.